Branch 4 of StorageTask, which maps a shop's currency code through CurrencyParser, builds its map step with the opaque h_2 helper and a bare kind flag of 1. Readers have to know that 1 means "map" and not "flat-map". This step should say directly what it does, matching how other Single call sites are being cleaned up.

Today branch 4 casts the input to ShopType, wraps ShopCurrencyPrefs.getCurrencyCode(it) in p_2.e, and passes that with FunctionAdapter(12, CurrencyParser) to h_2 with a trailing 1. The rx helper's doc comment says kind 1 maps and any other kind flat-maps. So this is a plain map, but the name h_2 and the magic number hide that. I'll construct RxJava's SingleMap directly with the same source and the same FunctionAdapter. That keeps the behaviour a map while making the operator explicit. I won't route it through RxHelpers.map, because that still carries the kind integer and a name string this call doesn't need.

The tasks.h_2 import goes, and SingleMap's import comes in. Other call sites, such as the presenters, ShopArtistResolver and ResponseMapper, get the same treatment. Kind 0 uses become SingleFlatMap, and m_2 with kind 0 becomes SingleObserveOn. A test should check that task 4 still emits CurrencyParser's result for a given ShopType.